The buffered video player begins playback while the download is still being written, so the video can be opened from a file that holds only part of the clip. Playback should start only once the file contains the whole download. A screen that was left or paused, or a superseded download, should still start nothing.

Right now DownloadThread sets up the temp file and then immediately posts a runnable to the UI thread. That runnable sets temp_file and calls beginLoading(), and the read/write loop only runs after it has been posted. So the VideoView can open the file while it still holds few or no bytes. The guard inside the runnable, downloadThread == DownloadThread.this, is correct and stays as it is. It keeps a thread let go by onPause or by a newer download from starting anything. The fix is to post the same runnable after the do/while loop ends, which is the point where the download is treated as complete.

One thing to keep in mind: an interrupted thread also leaves the loop and reaches the post. The guard should stop it, because onPause has already replaced downloadThread. The test should serve a large body, here 32 MB, and assert that when the video URI first appears, the file length equals the full body length.